The Bukkit stats subcommand still lives under the old capitalised package, com.ixvonex.ClicksPerSecond.bukkit. It looks up player data through a bukkit-local API class and reads the save type from Main. The rest of the plugin now uses the lowercase com.ixvonex.clicksPerSecond namespace, a shared api package with ActionType and ClicksPerSecondAPI, and a ClicksPerSecond class that holds the save type. Because of this split, the stats command is inconsistent with the rest of the plugin and probably no longer compiles. It should use the unified package layout and API so that the command keeps reporting right, left and hack CPS.

Right now Stats declares the package com.ixvonex.ClicksPerSecond.bukkit.command.parts. It imports Main, ActionType and a class named ClicksPerSecond from the bukkit api subpackage. For each of RIGHT, LEFT and HACK it calls ClicksPerSecond.getPlayerData with the target's UUID, the ActionType and Main.saveType. If slot 1 of all three results equals 0.0, it treats the player as not found. The Bukkit Placeholders class is moving to com.ixvonex.clicksPerSecond.bukkit and now calls ClicksPerSecondAPI.getPlayerData with ClicksPerSecond.saveType. Stats has to follow the same path or it will reference classes that no longer exist.

The smallest consistent step is to lowercase the package and point the imports at com.ixvonex.clicksPerSecond.ClicksPerSecond, api.ActionType and api.ClicksPerSecondAPI. Config stays under bukkit.utils.file. The three lookups become static ClicksPerSecondAPI.getPlayerData calls that pass ClicksPerSecond.saveType. I keep the static field access that the Bukkit Placeholders uses, not the getSaveType() getter the non-bukkit Stats uses, so this module stays internally uniform. The 0.0 not-found check and the message flow stay as they are. The file probably also has to move to the lowercase directory so that its path matches the package.

I still need to check whether Main still exists or is being merged into ClicksPerSecond. Any other references to the old package in the bukkit module would also break, so I should search for them. A test should confirm that the stats command still returns all three CPS values for a known player. It should also confirm that it still reports not found when all three slot-1 values are 0.0.